The file-manager entry points pass bare integer codes 6, 7, 8 and 9 to open the shared detail screen for music, video, documents and pictures. The same codes are repeated in the detail fragment's switches and in the detail adapter's mode checks. The code works today, but the only thing tying these numbers together is comments that say "type 7 must match…". Each category should be named once and used everywhere, so that a mistyped or renumbered code cannot quietly open the wrong list.

Today openVideoManager, openMusicManager, openDocumentManager and openPictureManager call DeepFileDetailFragment.newInstance with a title and a literal of 7, 6, 8 or 9. DeepFuncView's show*Fragment methods pass the same literals. On the receiving side, DeepFileDetailFragment switches on fileType to pick audioList, videoList, docList or imageList. setupList groups 7 and 9 into a grid and shows 6 and 8 as a plain list. CleanDetailAdapter shows the play overlay for mode 7 and opens the in-app preview for mode 9. Nothing but comments keeps these sites consistent. A typo would compile and fall through the switch, probably leaving data null or using the wrong layout.

The lists themselves live on the scan view model, so I will refer to the codes through FileScanViewModel's TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_IMAGE. That is better than a private constant per class or an enum. An enum would change newInstance's signature and whatever stores fileType in the arguments bundle. The case labels need compile-time constants, so these must be static final ints, and their values must stay 6, 7, 8 and 9. Anything that might already persist or compare the raw numbers then behaves the same, though that still needs a look.

Every sender and receiver has to switch together: both entry classes, both switches in DeepFileDetailFragment, and both mode checks in CleanDetailAdapter. Otherwise a leftover literal keeps the old coupling alive. The comments that name the numeric types can stay accurate, since the values do not change. A test should pin down that each entry point opens the detail fragment with the code that selects the matching list. It should also check that the video and image codes still give the grid, the play overlay and the preview.